The generated constructor stubs and click/callback handlers in the user info screen call `_access$dispatch` on `IncrementalChange`. That method name does not match the interface's dispatch method, so this code won't compile or link. Every call site should use the interface's actual `access$dispatch` method so the hooks work again.

Each of these classes checks a `$change` field. When it is non-null, the class routes constructor init (`init$args` and `init$body`) and handler bodies such as `doClick` and `onSuccess`/`onFailure` through the `IncrementalChange` object. The calls use `_access$dispatch`, which is probably not the name on the interface, so the references do not resolve. I can fix this in two ways. I could add an `_access$dispatch` alias to the interface, or I could rename the calls. Renaming is better, because an alias would fork the contract that every implementor must satisfy. The method-descriptor strings and the argument arrays stay exactly as they are. Only the method name changes.

The same name appears in this TypeToken subclass, the four ViewBinder click listeners, the result callback and probably other classes too. I need to sweep the whole project so that none are left. A build is the real check here. Beyond that, a test could install a stub `IncrementalChange` and assert two things. First, that it receives the `doClick` descriptor. Second, that the fallback target method, for example `back()`, is not invoked.